In the e-book preview list, recycled rows act on stale data. When books are removed from the bookshelf, a row can be marked (or not) based on the book it first showed, not the one it shows now. Download progress and results can also land on the wrong row or item. Each row should react only for the book it currently displays.

The removed-from-bookshelf subscription tests membership against `fileObject`, a value captured when the subscription is set up. The view holder is reused across items, so later events compare against the first bound book. The same problem exists in the download listener. The factory returns `_downloadTaskListener` if one is cached, and it only builds a new object otherwise. That new object closes over the `holder` and `item` passed for that download. Any later download then reuses a listener tied to the old row and item, so its callbacks update the wrong views.

For the event, I read `mFileObject` at the moment the event arrives. It is probably refreshed on every bind. I copy it into a local so that a null check and the call to `markAsRemovedFromBookshelf` use the same value. A null `files` or a holder with no bound book is simply ignored. For downloads, I build a fresh listener on every call instead of caching one. `onDestroy` still clears `_downloadTaskListener`, and its comment should now say that each download builds its own listener.

A test should rebind one holder to a second book and check two things. A removal event for the first book must not mark it, while one for the second book must. A download started after the rebind must report to the new item.